Several methods in the JSF runtime code assign a value to a local variable and then return it on the next line, or declare a null local only to return it. This clutters the code and trips static-analysis warnings. The methods should return the values directly and behave exactly as before.

In this file, getComponentID declares foundComponentID as null, does nothing else with it and returns it. getBeanNameWithoutQualifier stores the result of substring(lastDot + 1) in beanDefName and returns that local. Neither local adds meaning. The method names already say what is returned, and the comment in getBeanNameWithoutQualifier explains the dotless case, where lastIndexOf gives -1 so substring starts at 0. I am folding each local into its return statement. I am not deleting getComponentID or changing its signature, because callers probably still depend on it and this is meant as a pure cleanup.

The same pattern gets the same fix in EGLJsfActionInvoker, EGLDataItemFormat, EGLChaItemFormat and Utility, so the warning clears across the codebase. Behaviour must not change at all. getComponentID still returns null. getBeanNameWithoutQualifier still strips everything up to the last dot and returns a dotless name unchanged. A small test should pin both of those down, and existing tests should keep passing.